On first launch the bundled database is copied out of the app's assets into the databases directory, but the copy lands in the wrong place and is not robust. The target path is built without a separator. A failed copy can leave a truncated database file behind, which is then treated as valid on every later launch. The copy should land at the correct path, and a failed copy should leave nothing behind.

In the constructor, DB_PATH is set to the parent directory of getDatabasePath(DB_NAME). getParent() returns that directory without a trailing separator. So DB_PATH + DB_NAME joins the directory name and the file name directly, and the copy goes to a sibling path rather than inside the databases folder. Appending File.separator to DB_PATH fixes every place that concatenates it. That is simpler than changing each use to new File(dir, name), though the other uses of DB_PATH in the class probably still need a look.

The copy loop has a second problem. It opens a FileOutputStream and writes with no try/finally. Any IOException midway leaks both streams and leaves a partial file. Because the copy only runs when !dataFile.exists(), the corrupt file is never replaced. I'll wrap the copy so success is recorded only after the flush and close. On failure the code closes the output quietly and deletes dataFile, while the original exception still propagates. The input stream is closed in every case. A test should simulate a failing read and assert that no file remains, then check that a normal copy ends up inside the databases directory.